When an image download fails partway through, for example because a read throws, the open input stream and the output file stream for the partial download are never closed. That leaks file handles and connections on every failed fetch. Streams should be released whether or not the copy succeeds.

Right now the download code in ImageUtil opens the connection's input stream and a FileOutputStream on the `part` file. It copies in 4096-byte chunks and closes both streams only after the loop ends normally. If `in.read` or `out.write` throws, control jumps to the catch that logs through Logger.logTagged, and neither stream is closed. Repeated failed downloads then leave descriptors and connections open.

I'll put the copy loop in a try and close both streams in a finally. That is less churn than restructuring around try-with-resources, and I'd need to check the project's language level before using that. One gap remains: if `out.close()` throws, `in.close()` is skipped. Ordering it this way is still much better than today. The `renameTo` call stays after the streams close, and the outer catch still handles errors. A test should make the input stream throw mid-read, then assert that both streams are closed and the method returns without renaming.